On the lead info screen, a renter lead's details can't be saved after editing. If I open a renter lead and change the income, the Done button stays disabled, so the new income never reaches the server. Buyer leads already enable Done when their fields change. Renter leads should behave the same way: edit the income, move-in date or income requirement, and Done becomes available and saves the edit.

In LeadInfoActivity, Done is enabled from a `when` on the transaction type. The buyer branch checks `isLeadInfoChanged()` or `isTransactionTypeChanged()`. Every other type falls to the `else` branch, which only checks `isTransactionTypeChanged()`. So for a renter, editing the renter form fields never enables Done. I'll add a RENTER branch that ORs a new renter-specific change check with the transaction-type check. In LeadInfoViewModel the check reads `incomeState`. If there's no renter form it returns false, because no form means nothing changed. Otherwise it compares move-in date, income requirement and income against `initialQualifiedLead`. The comparison has to follow what `applyFormToLead` would actually store, not the raw form values, or a lead with missing fields would look dirty before any edit. So a null move-in date counts as 0 on both sides, a null income requirement on the lead counts as NONE, and the income text is parsed with `toLongOrNull` and compared to `budget`.

The test adds a third contact, k3, with a renter lead q3 whose income requirement is MET and whose budget is 4000. It opens that lead and asserts the income field shows "4000" and Done starts disabled, which pins the no-spurious-change case. It then sets the income to "5000", waits for Done to enable, clicks it, waits for the activity to finish, and asserts that the server's q3 row now has a budget of 5000.